Tradable forces every implementation to provide getBookEntry and getBookEntryByPrice under those exact names. Code that follows the other naming convention, with getPrice, getPriceFor, getTicksPerPoint and getTickSize, cannot implement or call the interface without wrappers. We want Tradable to accept either name for each of these members, so both kinds of code work against one interface without breaking existing implementations.

Right now getBookEntry(int, boolean) and the deprecated getBookEntryByPrice(double) are abstract on Tradable. getPriceDecimals and getCommodity are abstract too, and nothing exposes them under the tick-oriented names. I want the same approach ExchangeList is getting, where an implementation supplies one name of each pair. So getBookEntry and getPrice become default methods that call each other, and getBookEntryByPrice and getPriceFor do the same. The other option is to keep the old methods abstract and add one-way aliases, but then implementations written with the new names would still have to define the old ones. Mutual defaults avoid that.

The cost is that an implementation defining neither method of a pair compiles fine and then recurses until the stack overflows at runtime. I accept that, but the javadoc has to state that exactly one of the two must be given. getTicksPerPoint and getTickSize are different. They only delegate to getPriceDecimals and getCommodity, which stay abstract, so they cannot loop. getBookEntryByPrice keeps its @Deprecated annotation. Existing implementers of Tradable should still compile, though I still need to check that none already declares a getPrice or getPriceFor with an incompatible return type. Tests should implement only one side of each pair and confirm that the other name returns the same Price for the same arguments, with both boolean values passed through unchanged. They should also confirm that getTicksPerPoint and getTickSize match getPriceDecimals and getCommodity.